When an interstitial or native ad is served from a controller that already holds an ad, the callback passed to MediationAdManager's create methods is ignored. The caller then never hears about load or show events. The caller's callback should be the one notified.

In createInterstitialAd, if InterstitialController is controlled, the manager simply returns getInstance().getAd(). The interstitial argument only reaches an ad when a new GroMoreInterstitialAd is constructed. createNativeAd does the same with NativeController: the returned ad keeps whatever callback it was built with, which may be null, as in the test where the ad is created with a null callback. The result is that a caller using a held ad gets the instance back but never receives its events.

The fix is to hand the incoming callback to the held ad before returning it. For native ads, I call setCallback on the ad I get back. For interstitials, InterstitialAd needs a setCallback method, and InterstitialController needs a setCallback that forwards to its held ad. I set the callback before getAd so the controller's ad is updated first. One thing to note: a shared held ad ends up notifying only the most recent caller.

The tests should check two things. A held interstitial created with a null callback must report "loaded" to the new callback after the loads run. The kept native ad's callback field must be the same callback passed into createNativeAd.